The login message destination, MessageScreenContent, does not build. It imports NavBackStackEntry and Composer from short package paths that do not match the real androidx ones. It casts its first argument to a NavBackStack type that the navigation host never passes. Its constructor also assigns fields before calling super. The destination should compile and take the arguments the navigation host actually supplies.

Today the class takes NavBackStackEntry from a bare navigation package and Composer from a bare runtime package. It treats its first invoke argument as a transitions.NavBackStack. For a composable destination, the host hands the content an AnimatedContentScope, then the back-stack entry, the composer and the changed flags. So that cast is wrong in type even if the import resolved. I switch the imports to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and I cast the first argument to AnimatedContentScope. The new SystemSettingsDestination is written the same way and takes its scope argument in that position, so the two destinations match.

The constructor sets onAccept and onCancel before super(4). Java does not allow that, so the super call has to come first. The field assignments keep their meaning. Other files in the project used the same short package names, as the LoginScreen imports show, and they needed the same treatment. A test should drive the destination through the graph and check that invoke accepts an AnimatedContentScope without a ClassCastException and renders the route message.